When restoring an image into the restore workflow, a failed restore still hands back the tile's id, so callers cannot tell it from a successful one. A cancelled restore is also swallowed as an ordinary failure instead of cancelling the caller. Failed restores should signal failure to the caller, and cancellation should propagate normally.

Right now restoreImage puts a loading tile, calls doRestore inside a try that catches every Exception, logs it, deletes the temp file named by the id, and yields null. When the result is null it marks the tile as a DoneTileState and still returns the id. The return type is already UUID?, so a caller sees a non-null id for a restore that never reached the database. Because the catch is broad, a CancellationException from the suspend call gets treated like any failure. The coroutine then carries on as if nothing happened, which breaks structured cancellation.

I keep the cleanup for every exception, since the temp file should go away on cancellation too. After that cleanup I rethrow when the exception is a CancellationException. For failures I return null instead of the id, and the tile is still marked done. Callers of restoreImage that rely on getting an id back after a failure probably need updating, and that needs a look. Tests should check three things. A failing doRestore returns null, leaves a done tile and deletes the temp file. A cancelled doRestore propagates cancellation after the temp file is deleted. A success is unchanged.